The navigation host screens refer to Compose, Navigation and Kotlin runtime types through short, unclear names such as a4, gd, hd, k0, q.x_2, vc and wc.k_2.I0. That makes the code hard to read and ties it to whatever those names resolve to, not to the standard AndroidX and Kotlin libraries. The home route's type list should keep behaving the same, but resolve against the real androidx.navigation, androidx.compose and kotlin APIs.

Today the home route's lambda casts its first argument to x_2 and pulls NavBackStackEntry and NavController from a4, with Function4, Lambda and Intrinsics coming from gd and hd. It remembers the list of QrType constants inside a replaceable group. It compares the slot against Composer.Companion.Empty and builds the list with wc.k_2.I0(QrType.values()). None of these names say what they are. The sibling routes and the root host use the same kind of references, so this is one sweep across the navhost package, not a fix to a single file. I am pointing each reference at its library counterpart. x_2 becomes AnimatedContentScope, k0.Composer becomes androidx.compose.runtime.Composer, and vc.Unit becomes kotlin.Unit. The Empty field access becomes getEmpty(). The list is built with ArraysKt.toList. I am not adding a local helper, because using the library calls directly is what makes the code readable.

The main edge case is the remembered value. Code further on casts it to List, so whatever builds it must return a java.util.List. It must also keep the order of QrType.values(), and ArraysKt.toList does both. The root host now creates a ComposeNavigator, and the lambda's first argument has to really be an AnimatedContentScope, or the cast fails. That pairing needs checking. A test should show that the home screen lists every QrType in declaration order, that the same list instance survives recomposition, and that both callbacks still get the shared controller.